The result screen, like the other activities in the game, still casts every view lookup explicitly. That covers the banner AdView in LoadBannerAds and the buttons, text views and icon of the exit-game dialog. These casts are redundant with the current SDK, where findViewById is generic. They add noise and lint warnings. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour. The ad still loads in both the personalized and non-personalized branches, and the exit dialog still shows the same title, content, icon and buttons.

In ResultTrueActivity, LoadBannerAds assigns adview_2pics1word_result from findViewById(R.id.adView_2picstoword_result) with an explicit (AdView) cast. It does this once in the loaiquangcao == 0 branch and again in the else branch, which builds an npa bundle. The exit dialog set up on dialog_action_backgamekq does the same through getWindow().findViewById. It looks up btnYes and btnNo as Button, tvDialogTitle and tvDialogContent as TextView, and ivDialogIcon as ImageView, each with a cast. The casts are left over from when findViewById returned a plain View. Now that the method infers its return type from the assignment target, they are redundant and the IDE flags them.

My plan is simply to drop the casts and let the declared types of the field and the locals drive the inference. I won't convert the class to view binding or introduce helper lookups. That would be a much larger change, and the other activities are getting the same minimal treatment: GetFreeRubyActivity, MainActivity, HighScoreBroadActivity and myAdapter. Keeping the same style across the project matters more than restructuring one screen. The imports of Button, TextView, ImageView and AdView are still needed because the declarations use those types, so I leave them alone here. In myAdapter, by contrast, the TextView and ProfilePictureView imports become unused.

The one edge case is type safety. Without a cast, a wrong ID still fails at runtime with a ClassCastException at the assignment, exactly as before, so behaviour does not change. A null lookup still fails on first use, also as before. Beyond compiling, there is little to test. A quick check should confirm three things: the result screen loads the banner in both ad branches, the exit dialog renders its "Exit Game" title and content text, and the yes and no buttons still respond.